The generation result page calls its helpers under names nobody can read: things like l0_2.p, l0_2.g, h1_2.a, a1_2.W and c0_2.w3. To learn what the page does when it builds its report event, checks for a blank title or reads the disable-create flag, you have to open the helpers themselves. We want every one of these calls to use the standard Kotlin runtime names that say what they do, with exactly the same behaviour. That makes the page easy to review and keeps it consistent with the other pages getting the same cleanup.

Today the fragment imports single-class helpers from packages with unclear names: ci2.a1_2, nj2.c0_2, zh2.h1_2, zh2.m0_2 and zi2.l0_2. Each use looks like a standard Kotlin runtime call. l0_2.p(viewModel, "viewModel") sits at the top of public methods, so it probably checks that a parameter is not null. l0_2.m(activity) comes right after the comment saying the activity must be non-null. l0_2.o(intent, "getIntent(...)") probably checks the value returned by a platform call. l0_2.g compares two values, and a comment describes it as an exact match on "1". h1_2.a builds the key/value entries stored in an array of m0_2. a1_2.W turns that array into the params map for the report, and c0_2.w3 is the blank test on the title.

The problem is only readability. Nothing here is broken, but no reader can confirm the report-building code or the title fallback without looking up every helper. The fix is to import the real Kotlin classes and call their real names. Intrinsics gets checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. TuplesKt.to builds the entries, Pair types the array, MapsKt.mapOf builds the map and StringsKt.isBlank does the blank test. I considered adding local wrapper methods with good names instead. That would add code and still hide the real calls, while the standard library already has clear names that other Kotlin-derived code here probably expects.

I have to keep the call shapes the same so behaviour cannot drift. mapOf takes a vararg of pairs, so passing the Pair array from Java still works. Pair stays a raw array type, the way m0_2 was used. The argument order and message strings of the null checks stay as they are, so any failure messages keep the same text.

The edge cases to watch are the null-sensitive ones. disableCreateParam can be null when the query has no such parameter, so the comparison has to be null-safe. areEqual(null, "1") is false, which keeps the flag false. The title is checked for null before isBlank runs, so isBlank only ever sees a non-null string. In getReportTaskType the image comparisons still run before the video check, so a type that matches both still reports "IMAGE". The patched-result branch ahead of that comparison stays untouched.

Other files use the same kinds of helpers, some under different package prefixes, such as gk2, gl2, jk2, ul2 and wj2. They appear in the omni page, the VIP card and the search work-card listener, and in the omni page they also cover lazy delegates, collection helpers and an Rx consumer. Each one needs the same mapping, and I must match each helper by how it is used, not by its short name. Here a1_2 means mapOf, but in another package the same short name may be a different function. The other modules that still import these helpers also need a look.

A test should pin down behaviour, not names. The KLAPP_RESULT_NOTIFY event should carry "type" from getReportTaskType and "task_id" as decimal text, so taskId 42 gives "42". A null or blank title should fall back to the audio title first, then video, then the generic one. disableCreate should be set only for the exact value "1", and stay false for any other value or a missing one. getReportTaskType should return "IMAGE" for TextToImage and Img2Img, "VIDEO" for video types, and an empty string otherwise.